The user task's methods that fetch the user snapshot and the school config now go by load-style names (loadUserSnapshot, loadSchoolConfig), signalling a request rather than a cached getter. The binding presenters still call the old get-style names. They need to use the new ones so the binding flows keep compiling and behave exactly as before.

In ActiveBindPhonePresenter the binding chain checks the server code. On 0 it asks userTask for the user snapshot, passing the pad or phone device type value from CommonUtils.isPad, and composes YxSchedulers.switchSchedulers. On 4044 it shows the "手机号已被注册" dialog. The next flatMap ignores the snapshot response and requests the school config. Both calls use the get-style names, which read like cheap accessors even though they are Flowable-returning requests. So I switch them to loadUserSnapshot and loadSchoolConfig. Arguments, scheduler composition, and doAfterTerminate stay as they are.

A thin forwarding alias under the old names would avoid touching callers, but it leaves two names for one request. I'd rather update every caller. BindAccountPresenter and the several chains in BindBySchoolPresenter need the same edit. I should search the project for other users of the old names. Tests should pin behaviour, not names. The refused-binding case in BindAccountPresenterTest still makes no snapshot or config request. A successful bind should be followed by the snapshot request and then the school config request.